When someone posts a message with comments turned off, such as an update marked not commentable, the restriction doesn't stick. The message comes back from the server, and is stored locally, as commentable, so others can still comment. The server's copy should keep comments off, and that should hold for both new and edited messages.

The new and edited message request classes serialize their two restriction flags as "show_in_app" and "show_in_email". The server probably reads commentability and reactability from "is_commentable" and "is_reactable", so it ignores what we send and falls back to its default. Then it returns a commentable message, and the send flow stores that copy locally. That is why a draft saved with RestrictableModel.State.NOT_COMMENTABLE ends up with isCommentable true in the database. The fix I plan is to change the @SerializedName values in NewMessageRequest and EditedMessageRequest. I'll keep the Kotlin property names showInApp and showInEmail, because renaming them would touch every call site. I still need to check that the mapping from state to showInApp really yields false when commenting is disabled.

In MessageActionsTest, the draft helper always saves with State.NONE. I'll give it an optional state parameter that defaults to NONE, so existing callers keep working. The new test saves an UPDATE draft to "g5" as NOT_COMMENTABLE, sends it, and asserts that the single stored message in that container has isCommentable false. This checks the server's copy as it lands in the database, not only the request we build. Edits use the same key names, so they should be fixed the same way.